The logged-in user is lost when the app process restarts, so anyone who was signed in has to log in again by hand. The user from the last run should still be there after a restart, so that MainActivity can log in again by itself.

Today MyApplication keeps the current user only in the static globalUserBean. setGlobalUserBean also derives TOKEN from it, falling back to an empty string when the bean, its item or its token is null. Nothing is written to storage, so a new process starts with no user and an empty token. I will persist the user in the existing SPUtils under a "user_info" store. In setGlobalUserBean I write the Gson JSON of the bean, or null on logout. In onCreate I read it back through the same setter, so TOKEN is derived in one place. Because every change goes through the setter, the stored copy cannot drift from memory. The cost is that onCreate also writes the value back, which does no harm.

Edge cases: on first run the key is missing and Gson gets null. It probably returns null, which gives no user and an empty TOKEN. I still need to check whether SPUtils.put accepts a null string, and whether gson is initialised before onCreate uses it. The restore has to run before LitePal and the activity callbacks. Whether MainActivity really re-logs in from globalUserBean also needs a look. A test should register an account, log in through the UI, restart the app, and assert that the user is still logged in.